In the playback layer, parameters and fields have opaque names such as `i`, `p0`, `mi`, `meta` and `source`, which makes the code hard to read. Renaming them to say what they hold should make the code easier to maintain, and behaviour must stay exactly the same.

Right now `getRendererTracks` in ExoPlayerPlayback takes a parameter called `i`. It returns an empty list when the mapped track info is null or when the index is at or past `info.getRendererCount()`. Otherwise it flattens every format of every track group for that renderer into one list. The name `i` is easy to mix up with the loop counters `g` and `t`. Its neighbours already use `rendererIndex`, for example `getRendererType(int rendererIndex)` and the Javadoc on the selected-track index. So I'll rename it to `rendererIndex` both here and in the Playback interface, so the two signatures match. I'm keeping the bounds check and the nested loops as they are, because they work.

The same cleanup applies to TrackInfoReporter, where `source`, `analytics`, `listener` and `meta` become `playback`, `webPlayer`, `metadataSink` and `id3Frames`. It also applies to the fields and constructor parameters in AdsVideoPlayer and to the parameter of `AdUtils.matchesAdBreak`. I also want to check the field rename from `resumeOnBuffer` to `showBuffering`: the field is public, so any outside references to it need updating too. Because nothing changes in behaviour, the existing tests should pass untouched. At most I'd add one pinning that an out-of-range or null-info renderer index yields an empty list.